The main screen's bottom tabs (home, bookshelf, video feed, mine) get their pages by looking up fragment classes by name at runtime. If a lookup fails, the tab silently shows an empty page instead of failing. Now that all four tab fragments exist in the project, this fallback only hides mistakes: a renamed or moved class, or a stripped build, produces a blank tab that nobody notices. The main screen should always host the real home, bookshelf, video feed and mine pages, and a broken reference should show up when the app is built, not as an empty tab.

Today `MainActivity.initView` loops over `TAB_FRAGMENTS`, an array of four fully qualified class names under `app.bookshelf.ui`. For each one it calls `tabFragment`, which asks the support fragment manager's `FragmentFactory` to instantiate the class through the activity's class loader. If that throws `Fragment.InstantiationException`, it returns a bare `new Fragment()`. The class comment says this openly: a tab whose fragment is not built yet shows an empty page. That made sense while the tab screens were still being written. Now `HomeFragment`, `BookshelfFragment`, `YouliaoFragment` and `MinePageFragment` all exist, so the reflection layer only turns a typo, a rename or a shrinker removing the class into a blank tab at runtime.

The fix is to reference the four classes directly. I import them and build the list with `Arrays.asList(new HomeFragment(), new BookshelfFragment(), new YouliaoFragment(), new MinePageFragment())`, in the same order as before so the nav bar tab labels still line up with the pages. The compiler then checks every reference, and any shrinker keeps the classes because they are used. I could keep going through the `FragmentFactory` and just drop the catch, but that still defers the error to runtime and keeps string names that can drift. Direct construction is simpler and the activity already sits in the same codebase as these classes. After this, `TAB_FRAGMENTS`, `tabFragment` and the `ArrayList` import are unused, so they go. The sentence about empty pages comes out of the class comment because it is no longer true.

`FragmentSwitcher` still takes a `List<Fragment>`. An `Arrays.asList` list is fixed-size, so I should check that the switcher only reads from the list and never adds or removes. One subtle point: instantiating through the factory versus `new` may differ if a custom `FragmentFactory` is installed. That is worth a quick look, but probably none is.

For tests, the check is that after opening `MainActivity` each tab shows an instance of its real fragment class, in order, and never a plain `Fragment`. The reader test elsewhere now also waits for `details.comic` to be non-null before clicking a chapter row. That is probably a separate timing fix, but it runs in the same suite.